On the market place screen, tapping upgrade before picking a plan card crashes, because no plan is selected yet. Nothing tells the user they must pick first. One plan should always count as selected, with the highlight shown, so upgrading carries a valid plan id without a prior tap.

Today the plan list's click listener calls planAdapter's selectPlan, and the adapter keeps selectedPlanPosition as a nullable value. The screen also has to set showSelection to true by hand after building the adapter. UpgradePlanCallback reads selectedPlanPosition with a non-null assertion, so if the user never taps a card it throws after the intent to ActivityChooseCategoryKt is created, while its plan id extra is being added. The root cause is the nullable "nothing selected" state. I could guard the callback with a null check and a toast, but that keeps the state that causes the crash. Instead, the adapter will hold a plain Int selectedPosition with a default, probably the first card. Taps go through updateSelectedPosition. The selection highlight becomes the adapter's own job for this screen, so the manual showSelection assignment goes away. Other users of the adapter still need a look.

The callback then indexes data with selectedPosition directly. An out-of-range index can still throw, for example if the data changes after a selection. The callback's comment should say exactly that. The existing note that a tap can reach a null adapter before loading still applies, since planAdapter is still forced non-null in the listener. A test should check that upgrading with no tap sends the first plan's planId. It should also check that tapping card N and then upgrading sends card N's planId.